The image-loading listener callbacks in FragmentMyGridAdapter use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell which argument is the URI, the target view, the failure reason or the loaded bitmap. Give them descriptive names without changing behaviour.

In FragmentMyGridAdapter, the anonymous ImageLoadingListener passed with options names every parameter arg0, arg1 or arg2. None of the four callbacks reads its parameters. onLoadingStarted shows loadingView, onLoadingFailed and onLoadingComplete hide it, and onLoadingCancelled is empty. So the opaque names only cost readability: whoever next adds logic here, for example using the failure reason, has to look up the interface to know what each argument is.

I'll rename them to match the listener's own meaning: imageUri, view, failReason and loadedImage. Because nothing in the bodies refers to them, no other lines in this block change. The loadingView visibility handling stays exactly as it is. The same clean-up is happening in LocalVideoAdapter (position, v, intent, progress), so the naming is consistent across the adapters. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile, plus the loading indicator still toggling as before, is enough.